The metadata export code spells out full package paths for the SQL parser class and for the export command type in several places, even where the short name is already used as the declared type on the same line. This makes method signatures and parse calls long and noisy, and it is inconsistent with the rest of the class. I want these references written with the short class names so the code is easier to read and maintain. Export behaviour must stay exactly the same.

In this class, the code that strips physical properties from materialized view and trigger DDL, the `skip` check for tables with a usage clause, and the system-generated constraint renaming in `saveDbObject` all build a parse tree with `new oracle.dbtools.parser.plsql.ParsedSql(ddl)`. Yet each result is assigned to a variable declared with the short type `ParsedSql`. `saveObjects` and `saveDbObject` likewise take a fully qualified `oracle.dbtools.extension.project.commands.export.Export` parameter. Nothing is wrong in behaviour. The long names are just clutter, and the same tidy-up is going on in related classes.

Since `ParsedSql` already appears unqualified as a declared type, some import brings it into scope. I still need to confirm that import resolves to the plsql parser class, and not to another class with the same name, so that dropping the qualifier on the constructor keeps the same type. For `Export` I need to check that the class imports the export command type. If it doesn't, I add that import, and I make sure no other `Export` in scope would shadow it. Switching to a wildcard import could bring in a conflicting name, so I'll use a single-type import.

Callers of `saveObjects` and `saveDbObject` pass the same type as before, so they should not need changes. That is worth confirming by compiling the whole module. No runtime logic changes. The comment about unqualified names throwing in `saveObjects` describes behaviour I'm leaving alone. Existing tests should pin down that physical properties are still removed, that tables with a usage clause are still skipped, and that SYS_C constraint names are still replaced, with identical output.